When the server refuses a passive-liveness selfie (for example, the face is too small), the loading screen shows the right message. But pressing its button ends the whole journey instead of letting the user take another selfie. The user should get the camera again, and a good selfie should finish the journey normally. Plain liveness uploads should also show the same loading screen with retry and finish, like passive liveness does. The loading screen should only be updated from the main thread, whatever thread the answer comes in on.

Today `submitPassiveLiveness` shows a loading fragment from `navigator.onUploadStarted` and sends the selfie. It sets `lastUpload` to call itself again, so every retry also pushes a fresh loading fragment on top. A response that is null or `FAILED` is handed to `loadingFragment?.onError(passiveLivenessError)`, and the response is then thrown away. When the screen's button calls `onLoadingFinish`, the fragment is removed and `progressDialogNegativeClicked()` runs. For a refusal that is the wrong outcome: the server has said "try again", but we quit. Liveness uploads from `livenessListener` go through `uploadListener` with no loading screen at all.

The fix for the refusal is to keep the refused `ResponseUpload` until the loading screen is done with it. When `onLoadingFinish` runs and a refused answer is stored, I hand it to `onUploaded`, which should route to whatever step the answer names, probably passive liveness again. That reopens the selfie camera. Without a stored refusal, the old behaviour of ending the journey stays. I could re-send the same selfie instead, but that can't help: the picture itself was rejected. Retry (`lastUpload`) stays for transport errors and now only repeats the service call rather than recursing through `submitPassiveLiveness`, so no second fragment stacks up. Any new upload clears the stored refusal when its loading screen is shown, so an old refusal can't leak into a later finish.

Both flows need the same handling: show the screen, remove it on success and call `onUploaded`, or report an error to the fragment with a fallback to `onUploadError`. So I pull that into shared helpers. The error argument differs: passive liveness passes its `passiveLivenessError` and liveness passes the code. A generic parameter lets `loadingFragment?.onError` take either, assuming the fragment has overloads for both, which I still need to confirm. `uploadError` is now recorded for refusals too, not only for transport errors. The listeners become fields instead of anonymous objects built per call, so `lastUpload` can reuse them.

Threading is the next concern. Retrofit delivers on the main thread on Android, but I'd rather not depend on that. Posting the fragment work to a main-looper `Handler` keeps all fragment changes on one thread. That matters all the more once a real server answer reaches `onUploaded` from a refusal.

`onLoadingFinish` has a subtle edge. The loading screen seems to answer a refusal click twice, so a second call must do nothing. I read the fragment into a local, return early if it is already null, and clear the field before anything else. The removal and the follow-up action are posted, so the fragment is not torn down inside its own click handler. Since `onLoadingUploaded` is posted too, its null check also covers a screen that is already gone.

A test should pin down the user path. A small selfie is refused and the face-too-small message appears on the upload subtitle. The server has recorded only the front side step at that point. Pressing the upload button brings back the selfie camera, and a larger selfie gets passive liveness passed and the plugin result OK. A liveness test would be worth adding later to check that its loading screen now appears.